In PulseJob.schedule, the check that skips rescheduling when the periodic job is already pending is spread across a temporary variable and two separated comments. It reads awkwardly. I'd like it tidied into one clear statement with a single explanatory comment, and no change in behaviour.

Right now schedule calls alarm(ctx), gets the JobScheduler, and stores js.allPendingJobs in a local named pending. It then returns early if any pending job has the PERIODIC id. One comment sits above the local and a second above the check, so the reason for the early return is split in two. The reason is that scheduling the same id again would replace the pending job and restart its 15-minute period. The local is used once and adds nothing. The same inlining of single-use locals is going on in several other files as part of this cleanup.

I'll inline the call into the any { it.id == PERIODIC } test and merge the two comments into one that says the job is skipped and why. Behaviour stays identical: alarm(ctx) still runs first, the pending list is still read once per call, and the builder code after the check is untouched. A test should confirm that calling schedule twice leaves a single PERIODIC job whose period is not restarted.